The DI factory that builds NavigationProductStore holds its DelegatingApiService provider in a field named configProvider, and it needs a comment saying that, despite the name, it supplies the API service. The constructor and the static create() use the same misleading parameter name. Anyone reading or wiring this factory may take it for a config source. The provider should carry a name that says what it supplies, so the code explains itself without a warning comment.

NavigationProductStoreFactory keeps three providers: Context, DelegatingApiService and UrlBuilder. createStore() calls get() on each and passes the results to the NavigationProductStore constructor. The DelegatingApiService one is named configProvider in the field, in the constructor parameter and in the static create(). That is probably why there is a Javadoc saying it "supplies the API service". The name is simply wrong. I'll rename it to apiServiceProvider in all three places and drop the comment, since the new name says the same thing. I could keep the old name and make the comment longer, but the sibling factories in this cleanup rename their fields to match their types: storageProvider in ConfigFactory and authInterceptorProvider in OkHttpClientFactory. A matching name is more consistent with them than a note.

The behaviour stays the same. Parameter order and types don't change, the constructor and create() signatures stay binary- and source-compatible, and createStore() still passes the three values in the same order. The field is private, so nothing outside the class can refer to it. Callers of create() pass arguments by position, so they need no edits. The Javadoc on create() about wrapping the three providers stays accurate. A test only needs to confirm that createStore() still hands the API service from the second provider to NavigationProductStore, alongside the context and UrlBuilder, and that create() wires the same three.